The polling request wrapper talks to the HTTP client through unclear names: z_2, e_2, x_2, the fields f and c, and methods onError and onHttpResponse. Because of this it does not line up with the standard okhttp3 callback contract, so it cannot be handed to a real client call as its callback. It should implement the real okhttp3 callback interface with its standard signatures, so that errors and responses reach PollingRequest.

Today DelegatingWrapper implements an interface named okhttp3.e_2. It overrides onError(IOException), which emits "error" with the exception as the only argument. It also overrides onHttpResponse(x_2 call, z_2 response), which stores the response on PollingRequest and emits "responseHeaders" from response.f.g(). It reads the status from response.c and calls PollingRequest.onSuccess when 200 <= code < 300. The opaque names keep the class from matching okhttp3.Callback, whose methods are onFailure(Call, IOException) and onResponse(Call, Response). I want to move to the public API: import Response and implement okhttp3.Callback. Renaming each method in place keeps the delegating logic exactly as it is.

onFailure now takes a Call, but the event payload stays a one-element array holding only the exception. In onResponse I use headers().toMultimap() for the headers and code() for the status, and the bounds check stays the same. The field PollingRequest.response, and anything else that reads f or c, probably needs to move to the okhttp3.Response type as well, and that still needs a look. A test should confirm that a 2xx response reaches onSuccess, that the headers event carries the multimap, and that a failure emits "error" with the IOException.